In the login interceptor, the list of protected routes is named as a whitelist. Its actual role is the reverse: logged-out users who hit one of these paths get sent to the login page. The misleading name makes it easy to add routes to the wrong list or misread the behavior. Rename it so it states the real intent, with no change in behavior.

Today `LoginInterceptor` holds a `whitelistPaths` list. `intercept` checks `!UserSession.isLoggedIn && chain.path in whitelistPaths`, and when that holds it rebuilds the navigator with `replaceUrl` pointing at the login route. Otherwise it passes `chain` through. So membership in the list means "requires login", which is the opposite of what "whitelist" suggests. The fix is only a rename to `loginRequiredPaths`.

I'm not flipping the condition to make the code match the old name, because the redirect behavior is correct and other code probably relies on it. The property is private, so nothing outside the class references it and no other file needs touching. The encoded path strings stay exactly as they are. A test should confirm the unchanged behavior: a logged-out user navigating to a listed path is redirected, a logged-in user is not, and unlisted paths pass through.